In the offers screen, the flag that records whether the current session is a customer or a business is named as if it tracked login state. That misleads readers and risks misuse. Give it a name that reflects customer versus business, consistent with the request-creation screen.

In BusinessOffer, the field isLoggedIn starts as true. In onCreate it becomes false when there is no customer user, in which case the business token is used. Otherwise it is set to true and the customer's token builds authHeader. Either way a token is read, so the flag never meant "logged in". It records whether the session belongs to a customer or a business. Anyone reading a branch on isLoggedIn would likely misread it as an authentication check. CreateRequest has the same problem with isSignedIn, and its comment already says true means a customer session. I want both screens to use one name, isCustomer.

This is a rename only. The assignments stay the same: false in the null-user branch and true otherwise. Any other place in this class that reads the old field has to be updated too, so I still need to search the file for remaining references before building. No behavior changes, so the useful check is a compile. A screen test could confirm that a business session still uses the business token.